Several small faults in the game scene need fixing together. On game over the level reset is meant to happen exactly once, but it can fire more than once. The off-screen map buffer is too small for the visible area plus its scroll margins, so edges can show stale or black tiles. The hero's hit area is wider than the sprite's body and catches on things it should not. The hurt animation steps through frames at the wrong rate. A projectile whose attack beats defence by one does no damage, though the minimum should be 1.

In the game-over branch, `gameOverTicks` is bumped and `engine.resetLevel()` runs whenever it equals 6. The comment says this should happen once. Probably the counter is not advanced on every frame, so it can sit at 6 for two frames and reset the level twice. I want to fire the reset only on an even `tick` while the counter is 6. If the counter is 6 on an odd tick, the else-branch checks `gameOverTicks > 15`, which is false, so nothing else happens there. I still need to confirm that the increment always leaves at least one even tick at 6, or the reset would never run.

In `reloadMap`, the buffer is 48 + `Viewport.width` wide and 48 + threshold + 24 − threshold % `TileMap.cellSize` high. The width ignores the cell grid, and the vertical margin looks short for what the scroller draws. I'll make the width `Viewport.width` + 48 + 24 − `Viewport.width` % `cellSize` and the height threshold + 48 + 48 − threshold % `cellSize`. The same dimensions feed `createImage`, `setClip` and `fillRect`, so all three must change together or part of the buffer stays uncleared. The code that blits the buffer should be checked against the new size.

The hero sprite is 32×48 with a hitbox at x 3 and width 26. I'll narrow it to 22 and keep the vertical box as it is. Collision code that assumes the old width should get a look. In the hurt routine, frames are shown when `hero.elapsed % 5 != 4`, at frame 4 + i × 5. Yet i is `elapsed / 4`, so the frame index drifts out of step with the five-step cycle. Dividing by 5 brings the two back in step.

For projectile damage, the comment promises 4/5 of attack minus defence with a minimum of 1. When attack exceeds defence by exactly one, (1 << 2) / 5 is 0, so the hit does nothing. Raising the threshold to `j > k + 1` sends that case to the fallback of 1. A difference of 2 gives 8 / 5 = 1, so the formula never yields less than 1. Tests should pin down that an attack one above defence deals 1 and that 30 against 10 still deals 16. They should also check that the game-over reset runs once and that the buffer covers the viewport without black edges when scrolling.